The server request classes all build their endpoint URLs with buildJsonUrl, which reads awkwardly next to the other names used for that helper. The request classes, ListBots among them, should use the shorter buildUrl name. Every request URL must stay exactly as it is today.

ListBots.getUrl currently returns buildJsonUrl("lplist_bots"). That produces the base URL, then "/lplist_bots.json", then the appkey query parameter. The helper file now gives buildJsonUrl several aliases. There is a top-level buildUrl(req), and there is a String.buildUrl() extension carrying @JvmName("buildUrlOf"). Both simply delegate to buildJsonUrl, so switching ListBots over changes only the name and not the result. I'm writing it as "lplist_bots".buildUrl(), the same style GetMyGroup and ListChat use.

A single import of com.quabetra.letterpress.helper.buildUrl brings in both the function and the extension, since they share a Kotlin name. The JvmName is there to keep their JVM signatures apart. The buildJsonUrl import is no longer needed, so I replace it. The remaining server classes still need a look, in case one still calls buildJsonUrl. A test should assert that getUrl for ListBots returns the same string buildJsonUrl("lplist_bots") gives.